The binding classes still call `BindingCollectionAdapters.setAdapter` and `RecyclerViewBindings.setLayoutManager` to wire up RecyclerViews. These references need to move to the adapter classes the project now uses. Until they do, the affected bindings cannot set up their lists consistently.

In TestQuotaAssetsBinding, when the dirty flags match `0x7L`, `executeBindings` calls `BindingCollectionAdapters.setAdapter` with the recycler view, the item binding, the item list and four nulls. That class is imported at the top of the file. ItemListBinding2 makes the same call with a fully qualified name. TextQuotaBinding sets its layout manager through `RecyclerViewBindings`. The setAdapter entry point I want is `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, so every caller has to point there.

I'll use the fully qualified name, matching ItemListBinding2, and drop the now-unused `BindingCollectionAdapters` import. The argument list stays exactly the same, including the four trailing nulls and the dirty-flag guard. TextQuotaBinding's layout manager call moves to `RecyclerViewBindingAdapter`. I still need to check the remaining binding classes for leftover references. A test should bind a view model with a list and confirm the RecyclerView ends up with an adapter and a linear layout manager.